CreateiShareActivity carries dead and roundabout code. An unused BitmapDrawable import stays in the file. The background-colour dialog builds an AlertDialog and never uses it. A BitmapDrawable is made from the captured bitmap and then thrown away. The random file number is set up in two steps where one would do. The goal is to clean these up so the activity reads clearly and lint warnings go away. Saving, the dialog and file naming must behave exactly as they do now.

In the colour-picker handler, `builder.create()` is assigned to a local `dialog` that nothing reads, and then `builder.show()` is called. `show()` creates and shows its own dialog, so the extra `create()` only builds an object that is never used, and I can drop it. In the save path, `new BitmapDrawable(bitmap)` is a bare expression whose result is discarded, and it is the only use of that import. The `bitmap` from `getDrawingCache()` is what gets written, so removing both lines changes nothing.

The filename number is declared as 10000 and then reassigned to `generator.nextInt(n)`. I'll fold that into `int n = generator.nextInt(10000)` in both branches, the one where `/mnt/sdcard/iShare` exists and the one after `mkdirs()`. That keeps the 0–9999 range and the "iShare-n.png" name as the comment describes. I considered pulling the duplicated branches into a shared helper, but that is a bigger restructuring than this tidy-up calls for. The same kind of cleanup is going into other classes alongside this one. A check afterwards should confirm that the colour dialog still opens, that saved images still land in that folder with names in range, and that an existing file with the same name is still replaced.